User and account state is spread across several singletons: UserManager sits in the account package, and LoginState and AccountSession live in session. Callers import different packages and use different method names for the same job. I want one user owner and one account owner so that logout and account selection go through a single place each.

In CustomCodeHandler, error codes 20006 and 20009 force a logout. The handler calls UserManager.clearUserInfo from the account package, then AccountManager.clearAccounts, then LoginState.setLoggedIn(false) and AccountSession.setCurrentAccount(null), and only after those does it disconnect the socket, reset GlobalEventManager and route to /main/mainAct. The login flag and the current account have their own session objects, even though AccountManager already stores the current account and UserManager already stores the user. State is therefore split across four places. The consolidated user.UserManager covers login through the token and the user data. account.AccountManager owns the current account and the list. I am moving these calls over instead of keeping the session objects as thin forwarders, because forwarders would keep two names for every operation.

The call order has to stay the same. The comment in the handler depends on it: the socket must refresh only after the user, the accounts and the current account are gone. In the new object, setLoggedIn(false) also clears the user data, so calling clearUserData first just repeats the work, which does no harm. The old session imports go away. The other callers, such as HomeGuideView and TradeAccountInfoHideView, move to the same imports and names. A test should check that after code 20006 or 20009, isLoggedIn is false, getAccountInfo is null and the account list is null before disconnectSocket runs.